The fields in AppModifyActivity have names that say nothing true about what they hold. The ResultHandler is called headerHelper, and the ResignApkThread is called sectionLoader. The section-parsing loop uses throwaway names like s2 and section0. Anyone reading the activity, or the code that reaches into it, is misled about what these objects do. The names should describe their roles, and the parsing should read plainly. Behaviour must stay exactly the same.

Today onCreate reads the "sections" string list from the intent extras. It splits each entry on a comma, and when there are exactly two parts it turns each part into an int with Integer.valueOf(...).intValue(). It then adds a SectionRange to sections. Entries that don't split into two parts are skipped. A malformed number still throws NumberFormatException, as the existing comment warns. The activity keeps a ResultHandler in headerHelper and starts a ResignApkThread stored in sectionLoader. On failure it pulls the error text from that thread with getErrorMessage(). Neither name matches its type, so I'm renaming them to resultHandler and resignThread. I'm also collapsing the parsing into one SectionRange construction over a bounds array, using Integer.parseInt. parseInt throws the same exception on bad input and yields the same int without boxing, so the skip-on-wrong-length rule and the failure mode both stay as they are.

The fields are package-visible, so other code reads them directly. ShowNotesListener reads sectionLoader.outputDir, and AppModifyActivityTest joins on sectionLoader. Both have to follow the rename, or the build breaks. While I'm at it, I'll give ResignApkThread's own parameters and locals meaningful names, and compare against Environment.MEDIA_MOUNTED instead of a literal string. For tests, the existing activity test should still build the activity, join resignThread, and see the same outcome. A case with a non-two-part entry would confirm it is still ignored.